The active offer list view model calls APIs that have since been renamed elsewhere. The use case for fetching active offer outlets no longer exposes a generic execute entry point, and the empty-state page element takes its drawable under a new parameter name. The view model needs to follow both so the module compiles and keeps behaving as before.

Today ActiveOfferListViewModel takes the voucher threshold from the hours_voucher_threshold integer resource. It passes that value with TimeUnit.HOURS to getActiveOfferOutlets.execute and maps the results into list elements. When the stream completes with nothing, it shows an EmptyStatePageElement built with R.string.no_active_vouchers and image set to R.drawable.ic_empty_state, plus a carousel header. The use case now names its operation getAvailableOffers, and EmptyStatePageElement calls the drawable argument emptyStateLogo, so both call sites break.

I'll just update the names. The threshold value, its unit, the mapping through mapToElements, the onComplete empty-state string and the header all stay as they are. A plain rename is less disruptive than adding compatibility aliases. Other callers of execute or of the image argument probably exist too and still need a look. A test should confirm that the use case gets the configured hours and TimeUnit.HOURS, and that an empty result still produces the empty-state element with the no_active_vouchers string and the ic_empty_state drawable.